The ready flag behind the splash screen and the related state code are typed against the project's own runtime state wrappers, such as SettingsState, instead of Compose's standard state interfaces. That keeps a parallel API alive. The goal is to use Compose's State and MutableState types directly, so the splash-screen readiness handling works with ordinary Compose state and needs no project-specific classes.

Right now ReadyFlagSetter is a two-argument SuspendLambda. It stores its ready flag in the isReadyState field, typed as runtime.SettingsState, and takes it through its constructor. NotReadyCondition holds the same kind of object and reads it as a runtime.ReadableState to decide whether the splash screen stays up. The flag is probably one object that both share, created somewhere that still needs a look. So its type has to move to androidx.compose.runtime.MutableState in every holder at the same time. Otherwise the call sites stop compiling. DispatchLambda also casts to SettingsState and LocaleState, and those casts need the same switch to MutableState or State.

I'm changing the field type, the constructor parameter and the import. I'm not adding an adapter over the old types, because that would keep the parallel API I want gone. The constructor parameter keeps the name settingsState. The suspend body probably sets the value to true; I still need to confirm it only relies on getValue and setValue. A test should show that the splash screen stays up until ReadyFlagSetter flips the shared MutableState, and then releases.